In the order summary list, swiping rows misbehaves once the list has been scrolled or refreshed. Recycled rows collect swipe handlers from earlier bindings, so a single swipe can fire stale callbacks tied to items shown there before. Each row should react to a swipe only once, and only for the item it currently shows.

In onBindViewHolder, AdapterResumenComanda calls holder.swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener on every bind. A RecyclerView reuses ViewHolders, so the same SwipeLayout gets bound many times, and each bind stacks one more listener on it without taking the earlier ones off. Once a row has been recycled a few times, one swipe runs every listener it has collected, and most of those captured positions or items from past bindings. That leads to duplicate or wrong actions, and the listeners pile up over time.

My fix is to store the current listener in a new swipeListener field on the ViewHolder. On bind, if that field is set, I pass it to removeSwipeListener, then create the new listener, save it in the field, and add it. This keeps the callback bodies as they are and means each row holds exactly one live listener. Removing every listener from the layout would also work, but it would drop any listener attached elsewhere, such as by the swipe manager, so I remove only the one we own. The field starts out null on a fresh holder, and the null check handles that first bind. A test should rebind one holder several times to different items, swipe it once, and check that the callbacks fire once, for the last bound item.